The app's startup test launches MainActivity, walks the bottom bar, opens the version history from settings and runs the ad paths, but it never checks that the main screens do their jobs. The Bundles check also expects "Bundles" as the first text on screen, which no longer holds now that the tab shows a browsable list with a search field. I want the test to confirm three things: hiding a daily task on the Tasks tab removes it while leaving the others; the Bundles tab opens a region and then a bundle's items; and marking a villager's weekly gift as given is saved.

Today each test builds MainActivity through the app's Application and advances only the main looper with idle(), in 100 ms steps. That works for pure navigation. After tapping Bundles, though, the test asserts that the first text is "Bundles". The browse screen now leads with a search field and loads its sections through SyncContext after a RefreshRequested event, so that assertion is the wrong thing to check. I'll wait for "Search" instead. After the back press from settings, I'll check that "Search" is back and that "Automatic tasks" is gone, which proves we really left settings.

The new checks read from the database, which probably runs on its own threads. Idling the main looper alone may never let those results arrive. I'll add an await helper that polls texts() for a label, and between checks it idles 100 ms and then sleeps 50 ms in real time. It gives up after 200 rounds and returns false, so a missing screen fails the test's assertTrue instead of hanging. A small sleep helper wraps Thread.sleep and turns an interrupt into an AssertionError.

For the Tasks tab, I wait for "Rock garden" and then tap "Close". The close controls are probably icons with no text, and texts() reads only the Text semantics property. So text() needs a fallback: when a node has no text, it joins the node's content description. Icon controls then become tappable by label. This changes what texts() returns for every test, so the existing tests that index or search texts() need a look. tap() probably hits the first match, and the first Close should belong to the first daily task. After the tap I poll up to 50 times for "Rock garden" to disappear. Then I check that it is gone, printing the texts on failure, and that "Lucky coin" is still there, so one hide doesn't clear the whole list.

For Bundles, I wait for the "Roots" region. I first check that "FruitsOfTheEarth" is not visible, which proves the region starts closed. Then I tap it open, tap the bundle, and wait for "Carrot x5". This covers both levels of the open and close behaviour in one test.

The villager page is harder to drive through Compose, because its gift rows are checkboxes inside a list. I'll take the same NpcViewModel the route resolves, straight from Koin's GlobalContext, with the Kotlin class from JvmClassMappingKt. I call enterNpcScreen("Reth") and wait until getNpc() has a value, checking that it isn't null. As a sanity check I confirm the occupation is "Baker" and that the first gift starts out not given. Then I send OnGiftGifted(0) and let the write run for 40 idle-and-sleep rounds.

The key check is that the write is stored, not just held in memory. So I resolve the view model a second time and enter the same villager again, and assert that the first gift now reads as given. Whether Koin hands back a fresh instance depends on how NpcViewModel is declared, which I still need to confirm. If it is a factory, the second read has to come from the database. The villager-page test has to start the activity first so that Koin and the Application are set up. I'll also widen the class comment to name the new coverage, and add imports for NpcViewModel, OnGiftGifted and JvmClassMappingKt.